The player tests are brittle. Each test class builds its stored returning player by hand with its own copy of the database calls, and these copies have drifted apart. In the bill test for sleeping, the tap count and the fixed sleep are tuned to exact timing, so the test can fail on a slower or faster run. Returning-player setup should be shared, and the sleep test should stop relying on timing.

Today `returning` in PlayerTest opens a DataBase and always calls insertUser. It then calls updateUser with a long list of positional arguments and inserts the EULA. ShopTest, VideoTest, GameExitTest and ServerTest each repeat this with small differences, and only ServerTest guards the insert with `getUserId() <= 0`. I'll move this into one static helper on Play that takes name, subs, money, videos, vlog, goal, points and level. It keeps the guarded insert and returns the database still open, because PlayerTest goes on to call insertParams on it and the other callers can just close it. Opening the database in one place also lets GameExitTest drop its RuntimeEnvironment import.

In the sleep-while-bill-pending test, the code taps Sleep twice because the first touch only brings back the home screen's buttons. Whether that first touch really is swallowed is probably down to timing, so a fixed second tap can toggle or miss. I'll tap once, check for "Sleeping... Zzz", and tap again only if it isn't there. The `sleep(2500)` plus `idle(5)` and the hard assertFalse also bet on timing. Instead I'll wait up to 10 with waitFor until the sleeping text is gone. The test should still check that "PAY BILL" has cleared and that videosToWork ends at 5.